The export completion handler builds its launch intent for the video player using raw numeric flag values and a literal extra key string. These are hard to read and easy to get wrong. The same intent should be expressed with the framework's named Intent constants, with behaviour unchanged.

When an export finishes, VideoExportCallback scans the output file, then starts VideoPlayActivity and finishes the current activity. The intent gets setFlags(268435456), then addFlags(67108864), and the output path is passed under the key "android.intent.extra.TEXT". Those integers are the values of FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and the string is the value of Intent.EXTRA_TEXT. Nobody reading the code can tell that without looking the numbers up, and a typo in a magic number would fail silently. The same cleanup is happening elsewhere, for example in the adapter's share intent.

I will swap in the named constants one-for-one. The values are identical, so the flags, the key and the resulting intent stay exactly the same. VideoPlayActivity probably reads the path back under EXTRA_TEXT or the matching literal, so that side needs no change, though it is worth a quick look. A test only has to confirm that the started intent carries both flags and the output path under EXTRA_TEXT.